The room screen's tests check how problems are shown, but nothing checks which building the room's problems are requested under. If the screen asks the server with the wrong building acceptance id, it silently shows another building's problems or none at all. A test should lock this in.

CheckRoomActivityV2Test already opens room 101 through `openRoom101(app)` and checks the problem rows (part, item and question text). It never looks at the request that loaded those problems. The screen has to fetch them from `/api/checkProblem/getCheckProblemByRoomId`, and the result only makes sense if that request carries the acceptance id of the room's building. In this batch's data, building B1 is checked as CB1_B1. If the activity passed the building id B1 itself, or an empty value, the existing assertions could still pass, depending on how the stub server answers. So the parameter needs its own check.

I'll write a test that opens the room and then scans `HousekeeperServer.get().received()` for GET requests to that endpoint, keeping the last match. It asserts that one was found and that it contains `checkBuildingId=CB1_B1`. Using the request as the assertion message shows what was actually sent when the test fails. This needs an import of `stubserver.HousekeeperServer` and no production change. Whether the activity sends that parameter correctly today still needs a look.